Two menu activities both start the "move to another playlist" screen with the literal request code 20. Each then checks for that same bare 20 in onActivityResult. Nothing ties the two uses together, so a typo or a change in one place would silently break the refresh-and-close after a successful move. The code should be defined once, in one shared place that both menus use.

Today HDVideoActivityVideoMenu_NewVid opens HDVideoActivityMoveToAnotherPlaylist_NewVid with startActivityForResult and the number 20. In onActivityResult it broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes only when requestCode == 20 and resultCode == RESULT_OK. HDVideoMenuActivitymain_NewVid does the same thing from its moveFavorite case. The only thing linking the start call to its result check is a comment saying the numbers must match. I'd rather make the compiler enforce that. A private constant in each activity would still leave two separate definitions of the same meaning. So I'm putting a single REQUEST_MOVE_TO_PLAYLIST in HDVideoConstant in the playermodel package, which is probably where shared constants already live, and importing it in both activities.

The value stays 20, so nothing changes at runtime. A cancelled move still leaves the menu open, and only RESULT_OK triggers the broadcast and finish. I'll reword the comments so they no longer quote the literal. The explanatory comment above the check in this file still mentions "code 20", and that will need a look. I should also check whether any other request codes these activities use could collide with 20. A test should assert that a RESULT_OK result for this request code sends the broadcast and finishes, and that a cancelled result does neither.